Fans that run with no player within 32 blocks should still do their entity search, just less often. Today the throttling seems to stop that search from ever running. The cooldown is pushed back to 20 just before it runs out, so items and mobs in an unwatched fan's air current are probably never picked up. The wanted behaviour is that Create's own search still happens, and then the next one is spaced about 20 ticks (about one second) later. A cooldown Create already set longer must never be shortened.

Today the fan hook is injected at the HEAD of `tick`. When the active factory optimization is on and no player is near, it sets `entitySearchCooldown` to 20 once the value is 1 or less. I expect Create's tick counts the cooldown down and searches only when it runs out. If so, bumping it at the head means the cooldown is always refilled just before it would hit zero, and the search never happens. That is starvation, not throttling.

I want the check to happen after Create has had its turn. The HEAD hook will only record the cooldown into a `@Unique` field, `mdcore$cooldownAtHead`. The real logic moves to a RETURN injection. There, a cooldown that is higher than it was at the head means Create just searched and set its own next delay during this tick. Only then, if that delay is under 20, do I raise it to 20 and record the throttle via `recordFanSearchThrottled`. I considered keeping a single HEAD hook and checking a different value instead. That still guesses at Create's countdown order, while comparing before and after uses what actually happened in the tick.

Edge cases: a cooldown Create sets to 20 or more is left alone, and ticks where the cooldown only counts down are left alone. When a player is within 32 blocks, or the config flag is off, nothing changes. A test should tick a far-away fan and show that the search still runs and the cooldown then sits at 20. It should also show the air current keeps ticking. The test harness probably needs a way to read the cooldown.